The CMS category-page query and the other generated operations no longer fit the Apollo operation interface. They lack the root compiled field that the interface now asks for. The category-page query also writes its variables through an adapter that is no longer the right one. The operations should build and keep sending the same variables and operation id, so category pages still load.

Right now GetCmsCategoryPageByPathQuery supplies name(), the constant id() and serializeVariables(). The last one hands the whole query to CategoryPageVariablesAdapter.INSTANCE.write. There is no root field override. The interface probably now requires one, so every operation class has to provide it. The client does not use the normalized cache, which is the only reader of that field. So I won't write out full field selections. A minimal CompiledField named "data", typed as an ObjectType "Query", is enough. Mutations such as LoginMutation and RegisterFullAccountMutation get "Mutation" as the type instead.

The category-page variables now go through InputWrapperAdapter3. Several other operations switch from write or writeValue to toJson. Here I keep write, but I still need to check InputWrapperAdapter3's method name and signature. The comment above that call still names the old adapter, so I should look at it too. A test should pin down a few things. The JSON that serializeVariables produces for a CmsCategoryPageByPathInput must stay the same. id() must still return the same constant hash. rootField() must return "data" with the right root type for both queries and mutations.